On the weather/date pager screen, the "No data available" empty message shows even when the pager has pages. The first rows of each page also sit hidden under the header and subheader with its title strip. Only a pager with no pages should look empty, and every page's rows should start below the subheader, including after scrolling.

Today WeatherPagerFragment falls back to the base onEmptyState, so the generic empty message shows even though the pages carry the content. I'll override it so super.onEmptyState runs only when the adapter's count is 0. The second problem is that the ViewPager is added at index 0 of the relative layout, underneath the header and subheaderLayout. Each page's ListView therefore starts at the top, and its first rows are covered. I could pad the pager itself, but that would probably break the scroll listener that is attached to the pager's tree observer. Instead I'll give each list a non-selectable header view as tall as the cover's bottom. Then the room scrolls away with the rows, and a row keeps the same offset under the subheader after a scroll.

This goes into PageAdapter as setCover, which I call right after the pager is set up and before attachScrollListener. The subheader's height can change, so a layout listener re-notifies the adapter whenever the cover's bottom moves. The header row shifts click positions, so the row click listener has to subtract getHeaderViewsCount before calling onRowClick. Tests should check three things: "No data available" is absent, a row lies at or below the subheader's bottom, and that offset stays the same after page.scrollListBy.